In the admin "Process Suites" dialog, some names do not match what they refer to. The two `JTextField` fields are called `oldDBTextArea` and `newDBTextArea`, and the "Process Suites" button is held in `convertButton`. These names suggest text areas and a conversion step, which misleads anyone reading the code. The names should say what the components are and do, in line with the other admin dialogs.

In the suite dialog, `oldDBTextArea` and `newDBTextArea` are declared as `JTextField`, not `JTextArea`. The button whose label is "Process Suites" is stored in a local named `convertButton`. This probably comes from copying the convert dialog, where the button really does start a conversion. The names lie about the component type and the action, so I rename them to `oldDBTextField`, `newDBTextField` and `processButton`. The sibling admin dialogs are being cleaned up the same way, so the naming stays consistent across them.

Behaviour must not change. The button's label, size, font, placement and action listener stay exactly as they are, and only the identifiers differ. `convertButton` is local to one method, so renaming it there is enough. The two fields are private, so any use of them should be inside this class. I still need to check for later references, such as a `getText()` call in the suite processing code, and update them too, or the class will not compile. No new test is needed. A successful compile, plus a quick check that the dialog still opens and the button still processes the selected suites, is the check that matters.